The search fetch tasks no longer compile against the shared utilities and callback API. The Xms fetcher still builds its request header and its result with the old response holder, and it reports through `onResult`. It also passes a single header where the HTTP helper now takes a header array. The Xms fetcher, and the other provider fetchers, need to build again and report results the same way.

Right now XmsFetchTask wraps `Settings.headerValue` in a `SearchResponse` and hands that one object straight to `requestGet` for both the ID lookup and the JSON fetch. In `onPostExecute` it reports with `listener.onResult(new SearchResponse(engine, songs), null)`, passing null songs when the fetch failed and the song array when it succeeded. The other providers are being moved onto a generic `Pair` holder and a `SearchCallback.onSearchComplete` method. Their `requestGet` calls always pass an array of pairs, even an empty `new Pair[0]`. So this fetcher has to follow the same convention or it won't compile.

I'll keep the same two-step request. One header pair gets built and wrapped as a single-element array for each call. The null-versus-array reporting stays unchanged, because callers treat null songs as a failure and an empty array as "no results". The early return of `new Song[0]` when the result ID is null or empty also stays. Renaming in place beats keeping a compatibility overload: the other fetchers already use only the new names, so one shape across providers is simpler. XmsSearchProvider also needs to implement `SearchSource` and report through `onSearchComplete`. A test should check that a failed fetch reaches the callback with null songs, and that an empty ID gives an empty array.